In the series list, a series with no matching thumbnail drawable sometimes shows another series' picture when rows are scrolled and reused. A series without a thumbnail should show an empty thumbnail, so each row never looks like it belongs to a different series.

Today the adapter builds the drawable name from the lower-cased series id and resolves it with getIdentifier. When no drawable has that name, getIdentifier returns 0, and getDrawable then throws. The catch only prints the stack trace, so seriesThumbnail keeps whatever image it already had. Row views are recycled, so that stale image is probably one from a series shown earlier in that cell. The fix is to clear the image in the catch by setting the drawable to null. Checking resId for 0 before calling getDrawable would also work. Clearing in the catch is simpler, though, and it also covers any other failure along that path.

Setting null leaves the cell blank. A placeholder drawable could be added later if one is wanted. A test should bind a row to a series that has a drawable, then rebind the same holder to a series without one, and check that the thumbnail's drawable is null.